The interactor the app module hands to analytics streams the current ringtone Uri, not who is signed in. Analytics needs the signed-in owner's id, delivered now and on every change, with 0 meaning signed out, so events are tied to the right owner.

Right now FetchUseCase implements CallbackUseCase and its execute takes a (Uri) -> Unit callback. It feeds dataRepository.getCurrentRingtoneFlow() through executeObservable, so each emitted Uri arrives on main after subscribing on io. AppModule's provideInteractor returns this object as a DataAccessor, but what it streams is ringtone data, which is the wrong thing for analytics. I could make the callback contract generic, but that contract is tied to Uri, and ringtone work probably belongs with RingtoneUseCase. A small, dedicated interface with an (Int) -> Unit success callback and a failure callback states the intent more clearly.

The new source is probably the repository's observeOwnerId(). executeObservable now requires T : Any, which fits because an RxJava Observable cannot emit null. That is why a signed-out state is sent as 0 rather than null. AppModule's imports and the return type of provideInteractor have to move to the new interface. Any code that used FetchUseCase through CallbackUseCase or DataAccessor still needs a look. A test should check that the first id and each later change reach onSuccess, that signing out emits 0, and that repository errors reach onFailure.